When fetching the Firebase token fails with anything other than an I/O error, Marketing Cloud setup should stop quietly. Today such an error escapes the setup. Push registration should be skipped in that case, and the app should keep working without push.

Right now the token fetch is a flow that opens a `MarketingCloudFirebaseTokenReceived` marker on every attempt. On I/O failures it waits with `exponentialBackoff`, starting at one second and capped at five minutes, and then retries. Any other exception thrown out of `collect()` propagates from the init code, so the failure escapes instead of simply ending setup. Probably the retry handler already closes the marker with endError in that case, so the failure is recorded. Only the propagation is the problem.

I want to keep the flow as it is and wrap the whole collection in `runCatching`, returning from init on failure. That way `listenForRegistration()` still runs only after a clean finish, as the existing comment promises. Reworking the retry predicate would not stop the exception from propagating. One edge case is that `runCatching` also swallows cancellation. Returning early when cancelled is acceptable here, but it is worth keeping in mind. A test should confirm that the success path still reaches `Status.Registered` with a single info-level token event. It should also confirm that a non-I/O token failure neither crashes nor registers.